When a pending order is converted back into products and order items, several details are lost or corrupted. The restored product does not keep its id from the order JSON. The order item does not record which product unit was chosen. For set meals, the parent item ends up with the specification and description of its sub-products. Restored orders should keep each product's own id, unit and specification/description so they match what was originally ordered.

In the JSON-to-product path, the converter fills in quantity, unit, tastes and name on finalProduct, but it never reads "id" from productJson. The product comes back without its identity. In the product-to-item path, the item gets prices, qty, relatedId and the must fields, but no productUnitId or productUnitName, even though the product may carry a productUnitEntity. I'll copy both across and use 0L and an empty string when there is no unit. That matches how the other optional fields default here. I'll also read "id" with getLong so it becomes the product id.

The set-meal bug is subtler. Inside the loop over sub-products, the code assigns specificationId and desc as bare names. Those names resolve to the enclosing scope receiver, probably the item being built for the set meal itself. Each sub-product then overwrites the parent's specification and description, and the last sub-product wins. The values are only needed to decide what goes into each sub-product's JSON object, so loop-local values are the right fix. They leave the parent's fields alone and keep the "specificationId" and "productDescription" keys conditional as before. A test should build a set meal whose sub-products have different specifications and descriptions. It should check that the parent's fields stay unchanged and that each sub JSON carries its own values. It should also check that id and unit survive a round trip, and that a product without a unit gets the defaults.